The javadoc in InternalDocumentDao, and in the other DAO classes, refers to a method called "O". No method in the class has that name. The comments mean the readEntity overload that builds a new entity from a cursor. This is confusing for anyone who tries to follow the column-order warnings, because the warnings point at something that cannot be found. The comments should name the methods as they really exist, so that the warning to keep every place that lists columns in step is clear and can be acted on.

These comments are the only guard against column drift. The class javadoc, the Properties comment, the bindValues comment and the comment on the setter-based readEntity all cite "O" as one of the places that must agree on column order. The class has two readEntity methods: one returns a new FileEntry, and the other, readEntity(Cursor, FileEntry, int), fills an existing entity. "O" plainly means the first one. The name is unclear, and a reader searching for it finds nothing. The warnings are therefore weaker than they should be.

The fix is to describe them as "both readEntity methods", "readEntity", or "the other readEntity", depending on the sentence. I considered writing out full signatures. That is wordier, and "the other readEntity" is unambiguous inside the overload's own comment. Nothing but comments changes. The example in bindValues still says parameter 6 from getSize goes to SIZE at offset + 5. Only the method name in that sentence changes, and I rewrap the line to keep it short.

The same stale names turn up across the sibling DAOs. PendingNotificationMarkDao, JobFilterLinkDao, InternalExecutionDataDao, InternalMetadataDao, PAFilterDao and InternalMessageDao all say "O". InternalMessageDao also says "Q" where readKey is meant. InternalMetadataDao and InternalMessageDao call the statement type "qo.b_2" where DatabaseStatement is meant. I fix all of these together so the wording is consistent, and I should grep the rest of the project for any remaining cases. Since no code changes, nothing new needs a test. A round-trip test that writes a FileEntry and reads it back through both readEntity overloads would pin down the ordering these comments describe.